In handleCloudNewWrapKey, the result of handleUpdateWrapkey4Entity is held in a variable called `s`. That name says nothing about what the value means, so the "0" and "1#" checks are hard to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now, when no wrap key is passed in, handleCloudNewWrapKey calls handleUpdateWrapkey4Entity and stores the returned string in `s`. Two checks follow. If it equals "0", the method reads the newest key from wrapKeyDataStore and converts it. If it starts with "1#", substring(2) strips the prefix and the rest is passed to getWrapKeyFromCloud as the version. With a one-letter name, a reader has to trace back to learn that this value is a status code from the update step. The existing comment about "1#5" partly makes up for that.

I'll rename it to updateResult, since that says what the value is, and update all three uses. Extracting constants or an enum for the status codes is an option, but it would be a bigger change than a readability fix. The renamed variable stays local, so nothing outside the method needs to change. Existing tests are enough. The only thing to confirm is that the compiled behaviour is the same for the "0", "1#…" and other result strings.